On the event screen, the view-model observers seem to pile up whenever the screen is set up again while the same view is still alive. Each new emission then reaches the screen several times. Lists are resubmitted repeatedly, the event image loads more than once, live and article blocks update twice, and the notification bell logic runs once for every earlier setup. The screen should react exactly once per emission, however often its setup code runs during a single view lifetime. Duplicate work costs performance, and it can cause repeated side effects such as redirecting to the event tab.

The setup helpers in EventFragment each attach an observer to a LiveData on the view model using viewLifecycleOwner. This applies to sport, slider, eventImage, eventLives, articlesList and sports. The bell logic instead collects sportNotificationList with onEach and launchIn. None of these checks whether it has already subscribed. If a helper runs more than once while the same view lifecycle is active, each call adds another subscriber. The comments say bundled values are copied into fields in onStart, which suggests this setup is probably reached again on a stop/start cycle without the view being recreated. I still need to confirm the exact call path, but the symptom fits either way.

The cause is that LiveData keeps every observer until its owner is destroyed, and the launched collection keeps running until its scope ends. Neither is tied to a single setup call, so each repeated setup multiplies the handlers. The sport observer is the worst case. It reacts to shouldRedirectToEventTab, so a duplicate can trigger the tab reselection more than once.

I want the smallest fix that makes each helper idempotent without changing where it is called. For the LiveData, I will call removeObservers(viewLifecycleOwner) on each source just before observe. For the flow, I will keep the Job returned by launchIn in a new private field, cancel it before relaunching, and store the new one. I considered moving all observation into a once-per-view callback or adding a boolean guard. Both would spread the change across the fragment's lifecycle code, and a guard would also have to be reset when the view is recreated. Removing observers by owner keeps each helper self-contained and correct whether it runs once or many times.

There are a few edge cases. removeObservers with an owner drops every observer that owner registered on that LiveData, not just this helper's, so I need to check that nothing else in the fragment observes the same sources with viewLifecycleOwner. Re-observing still delivers the latest value to the fresh observer. A repeated setup therefore still produces one callback with the current value, which matches what a single setup does. The sport value assigned from fragmentDependencies before observing still reaches the observer. When the view is destroyed, the stored Job is already cancelled by its scope, and cancelling a finished Job is a no-op. So a stale reference held into the next view's setup does no harm. The bell rule is unchanged: only an activated entry whose sportId equals eventName shows the bell.

No other part of the file needs to change beyond the new Job import and the field. The observer bodies and adapters stay as they are.

A test should call the setup path twice on one view lifecycle, then emit a single value on each source. It should check that each adapter's submitList runs once and the image loads once. It should also check that a sport value with shouldRedirectToEventTab set causes one reselection. For the bell, it should emit a matching activated entry and confirm the bell handling runs once. Emitting after a second setup should not reach the first collector.